This activity's helpers use one-letter local names such as `s` and `d`. `s` stands for a display string, a ringtone type label and a debug message, depending on the method. That makes these methods harder to read and review than they should be. Sibling activity and callback classes have the same problem with names like `item2`, `s1`, `i` and `j`.

I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same: the same "listening to" text, the same ringtone labels and the same dialog preparation.

`listeningToText` builds the string passed into `R.string.listening_to` in a local called `s`. It starts empty, so a null item still yields the message with an empty argument. A non-empty title gets a bracketed suffix of album, artist and year, skipping empty fields, for example "Song (A, 1999)". Radio items also get their URI appended after a space. With no title, the URI alone is used, or "" when it is null or empty. `ringtoneTypeName` also uses `s` for the label it returns, and the restore-state code builds its "got mLastBad7Html" string into yet another `s`. `onPrepareDialog` takes its dialog as `d`. None of this is wrong, but the same letter means three different things in one class.

The fix is to rename, not restructure. In `listeningToText` I rename `s` to `text`, since it is the text that fills the listening-to placeholder. In `ringtoneTypeName`, `s` becomes `name`, the restore-state string becomes `msg`, and the `onPrepareDialog` parameter becomes `dialog`, matching its type.

I could also tidy the logic while I am in there. The no-title branch reads `item.getUri()` and then reassigns the same value inside the non-empty check. The album/artist/year block could collapse into a join over the non-empty fields. Either would mix a behaviour-sensitive edit into a pure rename, though, and make review harder. The separator rules and the trailing space before the URI are easy to get subtly wrong. So I leave the control flow and string building untouched and change only the identifiers.

Renames carry their own risks. I need to check that the class has no field named `text`, `name`, `msg` or `dialog` that a new local would shadow. This matters most in `onPrepareDialog`: every later use of `d` in the body has to become `dialog`, or it will not compile. The restore-state string may not be read anywhere after it is built; that still needs a look, but I only rename it and do not delete it. The `switch` in `ringtoneTypeName` must keep assigning `name` in every case before the default throws, so definite assignment still holds.

The same treatment goes to the sibling classes so the naming is consistent. In the other activity's menu handler, `item2` becomes `audioItem` in each case block. Each block declares its own `final` local, so reusing the name across cases stays legal as long as every block keeps its own scope. In the two track callbacks, the `onError` parameters become `url` and `errorCode`, and the built string becomes `message`. The HTTP and not-shoutcast case bodies still store the failing input in `radio.lastHtml` as before. In the background cache-status task, the loop counters become `i` and the URI local becomes `key`. Every `contains`, `getItem`, `setFlag`, `setStatus` and `isCachedFile` call has to follow the rename.

Since behaviour must not change, tests should pin down the outputs of these helpers.

- `listeningToText` with a null item should give the listening_to text with an empty argument.
- A title alone should produce just the title.
- Title, album and year should produce "Song (A, 1999)", and title, artist and year should produce "Song (B, 1999)".
- An item that shares its URI should have the URI appended after a space.
- An item with an empty title should fall back to its URI, or to "" when the URI is empty.
- `ringtoneTypeName` should return the three string resources and throw `IllegalArgumentException` for any other type.
- The `onError` callbacks should still set `lastHtml` only for the HTTP and not-shoutcast codes.